When several catalog rows resolve through aliases to the same location, the activation list shows that location several times, each entry carrying only part of its references. The list should show each location once, at its first position, with all of its programs and references combined and no repeats. Separately, the call queue has no clear notion of a station that has gone quiet. A queued station should count as stale once two slots of its mode pass without a decode, or if it was never heard. Fresh stations should then rank ahead of stale ones.

Alias resolution can map distinct catalog rows onto one locationId, and nothing folds them back together afterwards. I plan a static helper in OperatorUtils that groups the records by locationId in a LinkedHashMap, so the first copies keep their order. If the group count equals the list size, it returns at once and leaves the list untouched. For each group with more than one copy, I keep the first record's id, name, locationType, coordinates and distanceKm. I build a new ActivationRecord whose references are the union over all copies. The merge works in place on the caller's ArrayList because callers already hold that list.

Deduplication keys each reference on the program id plus the reference string, joined by a NUL character. A null program maps to an empty id, so program-less references still compare. Each element of references is a ScoredCandidate whose source carries the program and reference. Because the list is untyped, I cast on the way out. An element of any other type would throw, so the element type at the call sites still needs checking. The first copy of an item wins, which keeps its score. The references stay in the order they are first met.

For staleness, I compare now minus lastHeardTime against two times the mode's slotMillis, using a strict greater-than. A lastHeardTime of zero or less means the station was never heard, so it is stale. A missing ftMode falls back to FT8. The queue ordering and the list-building code probably need to call both helpers, and that still needs a look. Tests should pin down first-copy order, dedup across copies, a null program, the no-duplicate fast path, and the staleness boundary at exactly two slots.